The smart category manager screen can crash in two cases. One is when the category list request returns an empty list. The other is when a user tries to add a category while no store is selected. Both should be handled without crashing, and adding with no store should tell the user there is no store information.

When the category list loads, the code appends the returned list to categoryList and then removes the last entry with categoryList.remove(categoryList.size() - 1). The only guard is a null check. If the server returns an empty list and categoryList was just cleared, size() - 1 is -1 and remove throws. I'll extend the condition so the append-and-trim step runs only when the list is non-empty. That keeps the existing "drop the trailing item" behaviour for real data. Putting a size check on categoryList instead would only hide the case where the response itself is empty.

requestAddCategory calls store.getStoreId() with no check, so a null store throws before the request is built. I'll return early with a short toast ("没有门店信息") so the user knows why nothing happened. Tests should cover an empty list response leaving categoryList empty without throwing, and add-category with a null store showing the toast and making no service call.